In the multi-select screen, the breadcrumb tabs fall out of step with the fragments when more than one back-stack level is popped at once, for example when jumping back to an earlier tab. Stale tabs stay visible. Tabs should always match the current navigation depth.

Right now `onBackStackChanged` compares the stored `stackCount` with `fm.getBackStackEntryCount()`. When the stack has shrunk, it removes exactly one tab from the end of the adapter, then reads the new last item as the current `NavBarBean`. That assumes each callback reports a single pop. A pop that clears several entries at once, such as popping back to a named entry or to the root, fires the callback only once, so only one tab goes away and the rest are left behind. Forward navigation adds its tabs in `addChild`, and that side stays as it is.

The fix is to remove one tab for each popped entry, looping over the difference between `stackCount` and the current entry count. Tabs and entries map one to one apart from the leading home tab, so the difference gives the exact number to drop. The home tab stays because the entry count never goes below zero. The sibling activity with the same logic needs the same loop. A test should pop two or more levels in one call and check that the tab count equals the entry count plus one, and that the last tab is the right one.